View show/hide helpers are scattered across many packages under different names: viewutils, extensions, views, visibility, app.extension, and more. Each screen imports whichever copy its author found. Screens should all use one shared set of visibility helpers so behaviour is consistent and duplicates can be retired.

Here OnBoardScreenFragment toggles its content layout and progress bar with hide() and show() from viewutils. In showProgressDialog, clOnBoardScreen is hidden and pbOnBoardScreen shown. In dismissProgressDialog the reverse happens, so only one is visible at a time. The other fragments, observers and adapters I'm touching use setViewGone/setViewVisible, but they import them from one of ten different packages. I'm moving everything onto the gd package's setViewGone and setViewVisible.

For this fragment that also means a rename, not just an import swap. I need hide() to mean GONE rather than INVISIBLE, or the layout could shift differently. I still need to check what viewutils.hide actually sets before relying on that. The swap order inside both methods stays as it is. Once every caller is moved, I should search for leftover imports of the old helper packages before deleting them. A test should pin down that calling showProgressDialog leaves the progress bar visible and the content gone, and that dismissProgressDialog does the opposite.